Local variable and field names in the browser's fragment and settings screens are misleading. Several locals carry the `m` prefix that by convention marks member fields. One local in the web view factory method even shadows the fragment's own `mWebView` field. The field holding the home/bookmark container is called `mFrContent2`, which says nothing about what it holds. Callback parameters are named `i`, `l` and `b`. Please rename these so each name says what it holds and follows the project's naming conventions. Behaviour must not change. The goal is code that is easier to read and less error-prone when edited.

In the web page fragment there are two FrameLayout fields. `mFrContent` is bound to `R.id.fr_content`. `mFrContent2` is bound to `R.id.fr_content_home`. The second one is where the home UI view or the bookmark fragment gets placed. It is also checked in `onClick` and in the back-key handling to decide whether the home or bookmark UI is visible. The name "2" gives the reader no hint of that. I want the field to mirror its layout id, so I'm renaming it to `mFrContentHome`. Every reference has to follow: the layout-parameter adjustments in the home UI switch, the `removeAllViews`/`addView` calls, the parent check in `isBookmarkPageShown`, and the visibility checks for back and forward.

The worse problem is in `createSetupWebView`. It declares a local `final WebView mWebView`, which shadows the field of the same name. Today that is harmless, because every use inside the method means the new instance and the method returns it. The trap is for the next editor. Someone who adds a line there expecting to touch the current tab's view will silently touch the new one, or the reverse. I'm renaming the local to `webView` and carefully updating every settings call, including the cookie, user-agent, JavaScript interface, dark-mode, listener and client calls. I'll make sure no occurrence is left behind. A missed one would compile fine against the field and quietly configure the wrong view.

Near line 869 there is a `Message mMsg` used with `requestFocusNodeHref`. It also looks like a field, so I'm renaming it to `hrefMsg`. That name says what the message is for, and it does not clash with the `msg` parameter inside the local `MsgHandler` class.

The same convention problem shows up in other files, and I'm fixing them in the same pass so the codebase reads consistently:
- Locals such as `mIvBack`, `mNormalSettings`, `mDeleteLinear`, `mIntent`, `mBundle` and `mString` lose their prefix.
- `onItemClick(…, int i, long l)` gets `position` and `id`, and the comment that refers to "position i" is updated to match.
- `onCheckedChanged(…, boolean b)` gets `isChecked`.
- `pre`/`cual` become `previous`/`current`.
- The `urls` parameter, which is a single URL, becomes `url`.
- `collect` becomes `folderRows`.

I'm choosing plain renames over any restructuring, such as extracting settings helpers or reorganising the home-UI switch, because the point is readability with zero behaviour change. Mixing in refactors would make review harder.

For edge cases, I need to check three things:
- No new name collides with an existing field or variable in the same scope. For example, `webView` must not already exist as a field in the fragment.
- Inner and anonymous classes that capture these locals still compile.
- No reflection, string lookups or XML refer to the old names. For private fields this is probably not an issue, but it is worth a quick search.

The layout ids `fr_content` and `fr_content_home` stay as they are.

Testing should pin down that nothing changed:
- A newly created tab still gets JavaScript, zoom, user agent, dark mode and the listeners configured.
- Switching to home, suggestion and bookmark modes still lays out the home container correctly.
- Back and forward on the bookmark page still route to the child fragment.
- Copying a link from the context menu still works.
- The folder picker returns the tapped folder's name.
- Permission switches persist their checked state.
- History group headers still split by date.

A build plus a smoke pass over these paths should be enough, since the compiler catches most missed renames. The exception is a missed one in `createSetupWebView`, which the compiler won't catch, so that method gets a careful review.